In the car detail day-lease list, a recycled row keeps the extra fees from the previous car when the new car has no custom fees or a null fee list. Each car should show only its own fees, and none at all when it has none.

Right now the adapter pulls templateCustomList from carDetail.getPriceTemplateDailyRent() and calls firstViewHolder.setOtherFees only when the list is non-null and non-empty. RecyclerView reuses holders, so when a car with no custom fees binds into a holder that earlier showed fees, nothing overwrites them. The stale fees stay in lv_custom_fei, and the existing comment even describes this as intended. I'll call setOtherFees on every bind, before the size check, so an empty or null list resets what the holder shows. The height-measuring post to lv_custom_fei stays inside the non-empty branch.

setOtherFees now receives null, which it probably never did before, so I need to check that it handles null (and an empty list) without crashing and clears its adapter data. If it doesn't, it needs a guard. A second concern is the ListView height set earlier for a non-empty list. With an empty list that height probably stays on the recycled view, so it may need resetting too. A test should bind a car with fees, then rebind the same holder with an empty list and with null, and expect no fee rows to remain.